The native-ad slot on the junk scan and social-apps screens misbehaves when no ad arrives. It reserves 110dp for SMALL or 420dp otherwise and shows a spinner that never goes away, so users see a permanent loading circle and a large blank area. Once the ad has clearly failed to load, the slot should disappear instead. The same file also relies on helpers with unclear names taken from unrelated internal packages (measurement, billing, Kotlin internals). Those should become plain, readable dependencies so the screen builds and can be maintained.

Today NativeAdContainer always draws a Box sized 110dp for "SMALL" or 420dp for anything else. Inside it, it shows SmallNativeAd or BigNativeAd when ad.value is non-null, and a CircularProgressIndicator otherwise. The comment says it plainly: the spinner stays until ad.value becomes non-null. If the ad request fails or simply never answers, nothing ends the wait, so the user keeps the spinner and the reserved height for as long as the screen is open. The reservation itself makes sense, since it stops the layout from jumping when the ad appears. What it lacks is any point at which it gives up.

I am gating the whole Box on a give-up check for this ad, so the slot is not composed at all once the wait is over. I considered hiding only the spinner, but that would still leave 110 or 420dp of empty space, which is the worse half of the problem. Shrinking the Box to zero would work too, but it adds a third state inside the Box with no gain. While the ad is loading, the behaviour stays exactly as it is: reserved height plus spinner, then the real ad once value is set. One edge case matters. If the ad arrives after the give-up point, the slot would come back and push the content down. The give-up decision should therefore also account for an ad that is already present, and I need to check that the helper does. The exact wait length lives in that helper, not here.

The second part is the dependencies. Screen text goes through m2_2.v(id), the top bar through I1_2.e, text-style defaulting through I1_2.A, KClass-to-Class conversion through d_2.a(), and the future helpers through k_2/l_2/n_2/p_2. All of these names are unclear and sit in packages that have nothing to do with this screen. I am replacing them with stringResource, the app's ScreenTopBar, Compose's resolveDefaults, and ClassBasedDeclarationContainer.jClass. The future and billing-log types now come from app-level types. I keep the old short names as import aliases so the bodies that use k_2, n_2, p0_2 and similar do not need to be rewritten in the same step. LazyLayoutSemanticState gets the same alias treatment, pointing at a local interface that matches what scrollSemantics reads, because foundation's current interface has different members.

Some of these Compose APIs are internal or experimental. The lazy-grid slot types are not public, so I am adding a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to ExperimentalFoundationApi. That is a known maintenance risk on Compose upgrades, and I accept it over carrying more copied code. The companion files define AppTextStyles, LineHeightCache, the social list helpers, the grid slot cache and the future types this file now points at.

Other places that used the old imports will probably need the same treatment, and I still need to look through the rest of the project for them. The string IDs stay numeric literals, so stringResource must receive the same resource IDs the old call did.

Tests should pin down a few things. While the ad is pending, the slot shows the spinner at 110dp for SMALL and 420dp for BIG. Once loading has given up, the slot is absent entirely. A loaded ad renders the matching small or big layout. For the helpers, toJavaObjectType(Int::class) should still return java.lang.Integer, non-primitive classes should come back unchanged, and the labels on the scan and social screens should resolve to the same strings as before.